The backend-driven UI tests press buttons by calling performClick directly on views. That fires a click even when a real rider could not press the button. A test can then pass for a screen a user could never get through. Every tap in these tests, including the PIN recovery ones, should go through one shared way of pressing a view that behaves like a user's tap.

Right now RecoverPincodeTest opens recovery from the login screen. It clicks the PIN login button, then the top bar's right_action ("Forgot PIN?"). It then presses the binding's confirmButton, and each of these goes through a bare performClick. performClick fires the listener without caring whether the view is shown, enabled or laid out, so it proves less than the tests claim. The other suites have the same habit: DeleteAccountTest, MagicLinkLoginTest and MapRideJobsTest. StartFlow is already the shared driver for these tests. I'll route every press through a tap helper there, so the user-like rules live in one place and aren't copied into each test. The alternative is adding visibility and enabled asserts before each performClick, but that scatters the same checks everywhere and they are easy to forget.

In this file the change is mechanical: the four press sites switch to StartFlow.tap. The assertions stay as they are. A valid email finishes the screen and mails a PIN. A bare "ada.rider" keeps the screen open for the 2500 ms wait, and the stored pin stays "1234". The thing to watch is whether tap does anything beyond clicking, such as idling the looper, since that could change when isFinishing becomes true. These tests should still pass unchanged. If any fails, it probably means a button a real user can't reach.